The period spinner code looks up the stats service results using hardcoded file-name strings ("sc_ieri.json" and similar). These can silently drift from what the service actually returns. A typo or rename then stores null and breaks the period label for that row. The lookups should stay in sync with the service.

Right now, when the aggregate stats arrive, I build a LinkedHashMap with the keys "IERI", "SETTIMANA" and "MESE". Each value comes from the result map via a literal key: "sc_ieri.json", "sc_settimana.json", "sc_mese.json". The comment already warns that a missing key stores null and breaks getPeriodoLabel. The real risk is that these literals are duplicated away from StatsComplessiveService, which is what decides the names. AllStatsActivity repeats the same three literals, so any rename has to be caught in two places.

I'll have the service own the names as public constants, FN_IERI, FN_SETTIMANA and FN_MESE, and reference them in both activities. I prefer this to a helper that returns the period map, because the two activities feed different adapters and this keeps the change small. The string values must stay identical to the current literals so the lookups resolve as before. A test should assert that the service's result map contains exactly those constants as keys, so no period ends up null.